The shadowed carousel group no longer matches the code around it. It refers to types and methods with unclear short names, which is out of step with the libGDX API that CoverFlowPanel, ModelCarouselItem and DiceBoardRenderer now use, and with the renamed members of the carousel items, settings and analytics. It also has a camera bug: the group's own width and height are written to the viewport size and then immediately overwritten by the world size, so the camera never gets the group's extent. I want the group to build against the current API and to lay out, light and render its items the way the sibling panels do.

Today ShadowedGroup mixes libGDX classes such as Batch, Actor, ShaderProgram and Matrix4 with types and calls whose names do not say what they are. Examples are AssetStore, the `q2.c_2` environment builder with its `a` and `d` methods, the `s2.a_2` light with fields `a` and `b`, the `o2.k_2` texture with `v()`, `renderable.b.e.f(...)`, and `shadowDrawable.a`/`b`. The sibling classes have already moved to Environment, DirectionalLight, ColorAttribute.Fog, Texture.bind, AssetManager and `setUniformMatrix("u_normalMatrix", normalMatrix)`. This class is now the odd one out, and it probably fails to compile against the renamed collaborators.

Most of the fix is a straight translation to the real libGDX names. The environment becomes an Environment holding a fog ColorAttribute with `new Color(0)`, the same form CoverFlowPanel and ModelCarouselItem use, plus a DirectionalLight whose `color` and `direction` are set and normalised. The mesh pass uses `renderable.meshPart.mesh` with `bind`, `render(shader, primitiveType, offset, size, false)` and `unbind`. I keep the existing structure where bind runs only when `i == 0` and unbind only when `i == numRender - 1`, so an empty list still binds nothing. The shadow drawable becomes a TransformDrawable, so both draw overloads are named `draw`. The branch that draws unscaled at `ci.scale >= 0.89f` and otherwise scales by `scale / 0.9f` stays as it is. The light direction is still negated only after the light has copied it.

The opaque `o(ci.shaderState)` call on each shader becomes an explicit `setUniformMatrix("u_normalMatrix", ci.normalMatrix)`, matching ModelCarouselItem. I could keep a helper that hides the uniform name. Spelling the name out instead keeps all three passes (light, icon shader s2, title shader s3) consistent with the sibling renderers and makes the uniform greppable. I still need to confirm that `normalMatrix` is reachable from CarouselItem itself and not only from ModelCarouselItem.

The real behavioural fix is the camera. In layout the code assigns `viewportWidth = width` and `viewportHeight = height`, then reassigns both from the stage's world size, so the group dimensions are lost. OffsetPerspectiveCamera takes the drawn area in `fullWidth`/`fullHeight`; CoverFlowPanel and ModelCarouselItem already set those before the world-size viewport. I'll do the same here, so the frustum reflects the group's rectangle while the viewport still tracks the world.

Several member renames also have to follow: `settings.menuBackground` becomes `settings.background`, `isInView` becomes `placeIfVisible`, `drawIcon`/`drawTitle` become `drawPreview`/`drawLabel`, and `analytics.getPadding` becomes `toStageBounds`. `drawPreview` and `drawLabel` exist on the model item. The others, and the exact semantics of `placeIfVisible` (the name suggests it also positions the item, not just tests visibility), still need a look to be sure the sorted-children pass behaves as before. The constructor and the `assets` field switch to AssetManager, and the `(ShaderProgram) assets.get(fileName, type)` casts stay. The padding arithmetic in layout stays the same, with world width minus x minus the far-side inset.

For tests, I'd pin down that after layout the camera's `fullWidth`/`fullHeight` equal the group's size while `viewportWidth`/`viewportHeight` equal the stage's world size. I'd also check that each visible item sets `u_worldTrans` and `u_normalMatrix` in every pass, that an empty item list makes no mesh bind or unbind call, and that the shadow drawable uses the scaled overload below 0.89.